Some storage-path code compares the Android SDK level against a bare 29 when it picks where to put the QR output folders. That number is hard to read and easy to get wrong. The check should name the Android 10 release it stands for, and behaviour should not change.

Two methods in QR_Constant_Data pick a storage folder depending on Build.VERSION.SDK_INT >= 29. On API 29 and up they use the public Downloads directory, and for the bulk folder that means "BULKLQRCODE" under Downloads. Below that they fall back to app-internal storage or the external storage root. Nothing is broken. The only trouble is that a bare 29 says nothing about which release it means, while the nearby comments say "API 29". Build.VERSION_CODES.Q is the named constant for that level and has the same value, so I use it and keep the >= comparison exactly as it is. That keeps the boundary inclusive, so Q itself still takes the Downloads branch.

I keep the explicit SDK_INT check rather than moving the logic into a shared helper. That keeps the change small and clearly the same behaviour. The same cleanup is going on elsewhere: the screen-size flags are becoming Configuration constants and redundant casts are being dropped. A test should only confirm that API 28 and API 29 still resolve to the same paths as before.